In the routes filter list, rows that are recycled keep a larger title text size after scrolling, even when the row should use the normal size. Every row's title should show the size it is meant to have, whatever row its view held before.

In getView, the adapter inflates md_listitem_singlechoice when convertView is null. For some filter items it makes the title larger by reading text_size_large, converting it to dp and calling setTextSize. No branch sets the size back. Because ArrayAdapter reuses views, a view that once showed an enlarged title keeps that size when it is rebound to a normal item. The bug is missing state reset on recycled views.

I want to avoid hardcoding a default size, since it would drift from whatever the layout defines. So right after inflating, I read the title's own getTextSize (in pixels) and store it in the title's tag. In the else branch I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so no unit conversion is needed. This works only if nothing else uses the title's tag, which I should check. A test should scroll so an enlarged row is reused for a normal row and then assert the normal row's text size equals the layout default.